Private static helpers in ChoiceDialog (and in sibling classes like TextDialog, SpeechBubble and Creature) carry numeric suffixes such as initEncodedTable2 or decodeString91. The suffixes mean nothing and make the classes harder to read and compare. Each helper should have a plain, consistent name within its own class.

In ChoiceDialog the static initializer calls initEncodedTable2 and initNumericTable2, which are private static methods of the same class. The trailing "2" carries no meaning. It probably only kept names distinct across classes. Because these methods are private and each lives in its own class, nothing clashes if the suffix goes. Dropping it lets ChoiceDialog, TextDialog and the others read the same way. I'm only renaming, not merging the helpers into a shared utility. Their bodies reference class-local fields like opaqueFlag2, so pulling them out would mean more than a rename.

The edge cases are a leftover call site or a name collision. For each method I need to update both the declaration and the call inside the static block. I also need to check that no other method in the class already uses the unsuffixed name. The same rename applies to TextDialog's "3" helpers and the numbered decodeString methods in SpeechBubble and Creature. Other classes probably need the same treatment and still need a look. Behaviour should not change, so a test only needs to confirm the project compiles and the classes still load their static tables as before.